Tapping one of a user's works on the "Mine" tab opens the full-screen player, but it does not play that work. It should play the tapped video and show its caption. Until it does, a user cannot watch their own or another user's posted videos from a profile.

Today NearShouShiVideoActivity always hosts a NearVideoFragment in fl_video_host. That fragment reads the nearby-video parameters from the intent. When the intent comes from a profile list, from is "presonalInfo", and the nearby fragment probably loads the wrong feed or nothing at all. The existing test only checks that the next screen is a NearShouShiVideoActivity, so it passes even though nothing useful plays. I'll pick the fragment from the from extra: PresonallVideoFragment for "presonalInfo", NearVideoFragment for everything else. This keeps the single activity and its intent contract instead of adding a second activity. The existing null check on the host means a recreated activity keeps the fragment it already has.

The test should pin down real playback, not just the class. I'll read the fragment's mIjkVideoView field, wait for isPlaying(), and check that the screen shows the caption "阿美的作品". Then I'll save a screenshot for review. It is worth a look that PresonallVideoFragment really names its player field mIjkVideoView.